In ServiceFactory4, cases 7, 17 and 18 build a generic EventLogger, and case 19 casts its source to FlagsProvider. The rest of the codebase now uses the media-specific logger and ExperimentFlagsProvider, so this factory is out of step with it. It should match so it compiles and wires the right types.

Today ServiceFactory4's get switch builds a plain EventLogger in three places. Case 7 passes it a StreamingUtils, and cases 17 and 18 pass it a HandlerMap, each pulled from this.source. Case 19 casts this.source to FlagsProvider to get the ExperimentFlags that feed FlagsReader. Elsewhere, call sites such as ImageLoaderFactory, UploadDependenciesFactory, CronetRequestBridge and DependencyFactory now cast to ExperimentFlagsProvider. This file is probably one of the remaining places still naming the old provider type. The logger cases likely need the media-specific MediaEventLogger, which is what this factory produces.

The fix is small. I rename the constructed type in cases 7, 17 and 18 and keep the same arguments. I replace the cast type in case 19 and leave the get() call as it is. I still need to check that MediaEventLogger has constructors that take StreamingUtils and HandlerMap, and that ExperimentFlagsProvider's get() returns ExperimentFlags. Case 8 and the default branch stay as they are. A test should check that indices 7, 17 and 18 return a MediaEventLogger and that index 19 returns a FlagsReader when the source is an ExperimentFlagsProvider.